The value-to-string conversion in BridgeHelper unboxes every type into a throwaway local and then concatenates it. This is noisy, repetitive and harder to scan than it needs to be. I want it simplified so each branch reads in one line, with exactly the same output for every supported type.

Today each branch of the conversion casts the Object to its boxed type, unboxes it into a primitive local such as iValue, bValue or dValue, and then returns it concatenated with an empty string. The String branch just returns the cast. The byte[] branch passes its local to bytesMark. None of these locals does anything beyond the cast, so I can concatenate the boxed value directly and let its own toString do the work. I keep the instanceof chain, because each branch still acts as a guard that decides which types produce output and which fall through to the empty string.

The one branch that needs care is Byte. It currently widens to int before concatenating. Byte's toString also prints the signed decimal value, so negative bytes still come out as, for example, -5. Character, Boolean, Long, Integer and Double print the same whether boxed or unboxed. The null check and the final empty-string fallback stay as they are. A test should cover one value of each type, including a negative Byte, a Double, and an unsupported type that returns an empty string.